The gift picker's paged adapter is still written against the old BaseRecyclerViewAdapterHelper API. It uses the old BaseViewHolder package, the protected mContext and mData fields, and getConvertView(). The project is moving to BRVAH 3, where none of these exist, so the gift panel no longer compiles. It needs to build and behave as before. Each page must show its slice of gifts, with a shorter last page, and the selection must still be matched by id.

The inner adapter in GiftSelectView extends BaseQuickAdapter and shows one page of gifts. getItemCount returns mPagerSize unless the data runs out within this page, in which case it returns the remainder, mData.size() minus mIndex times mPagerSize. getItem turns a page position into the list index position plus mIndex times mPagerSize. convert loads the icon with mContext and sets the name and the price, formatted with "%.0f". It then takes helper.getConvertView() to mark the gift whose id equals selectedGift's id. After the library upgrade, BaseViewHolder lives in the viewholder subpackage, and the adapter exposes getContext() and getData() instead of the fields. getConvertView() is also gone, and the plain RecyclerView itemView takes its place.

I'm swapping each usage for its direct replacement and leaving the paging arithmetic and the id-based selection alone, so the behaviour should stay the same. I override getItem instead of reaching for getItemOrNull, the way the add-media adapter does. Every position here maps into the data, because getItemCount never reports more than the page holds. The other adapters in this migration need similar edits, and any click wiring that used addOnClickListener probably needs a look too. A test should show a list that does not fill the last page, such as 19 gifts with page size 8, giving pages of 8, 8 and 3. It should also check that position 2 on page 1 reads item 10, and that a reloaded gift with the same id still appears selected.